The same cache actions in the track context menu (cancel download, download, play cached, delete, reset track) are built by a near-identical block copied into many activities. They must stay in step by hand, and one fix can easily miss a copy. I want one shared implementation so every activity offers the same cache menu entries under the same conditions.

In this activity's context-menu setup, the cache entries are added only when the item is downloadable, is not a live stream, and `audioCacheService` is non-null. It reads the cache state from `audioCacheService.getItem(audioItem.uri).state`. If the state is QUEUED or DOWNLOADING, it offers cancel (group 13). Otherwise it offers download (12) if the item is not cached. It always adds play cached (11), adds delete (19) when cached, and always adds reset track (18). The other activities repeat this logic with only formatting, the item and index variable names and the group ids changed. Some use literal ids and others use named constants.

I'll move the logic into one helper that takes the menu, the item index, the item, the cache service and the five group ids. Each caller keeps its own ids, so each `onContextItemSelected` still matches. The guard conditions, the item order and the null check on the service must move into the helper unchanged. The helper probably belongs in the shared base activity, which still needs a look. A test should check which entries appear in each cache state and that nothing is added for live or non-downloadable items.